Other code refers to the main pager adapter's tab list as `tabs` and to each tab holder's view as `customView`. Neither name exists on MainPagerAdapter or its TabViewHolder, so those callers fail to compile. The adapter should answer to both names, so the tab setup builds again without changing tab behaviour.

Today MainPagerAdapter keeps its tab holders in `tabHolders`. Each TabViewHolder inflates `R.layout.custom_tab` with no parent into `rootView` and binds its title and image views through ButterKnife. Callers elsewhere probably use `adapter.tabs` and `holder.customView` when they fill the TabLayout. Those names do not exist, which is the compile failure. Renaming `tabHolders` and `rootView` would break whatever still uses the current names, and that needs a look. So I keep both names and add aliases. `tabs` is a final field pointing at the same list object, so any add or clear through either name shows up in both. `customView` is assigned from `rootView` right after inflation in the constructor.

One edge case: `customView` is not final. If something later reassigns `rootView`, the two drift apart. I'll note in its comment that it matches `rootView`. Other holders are getting the same kind of alias, so the approach stays consistent. A test should check that `tabs` is the same list as `tabHolders` and that `customView` is the same view as `rootView` after construction.